The cleaning adjustment screen's view model no longer matches the reworked shift and request models. Shift entries are now described by a shift code, shift name and department code, and the adjust and remove requests carry id lists whose elements may be null. The view model should accept such id lists from callers. It should still put the "全部班次" (all shifts) choice first in the department shift list, so shift filtering and adjustments keep working.

Today `CleaningAdjustmentVM` takes `List<Int>?` in both the adjust call and `getRemoveAdjustReq`. Meanwhile `CleanAdjustReq.ids` is becoming `List<Int?>?`. `RemoveAdjustReq.ids` probably changes the same way, which I still need to check. Callers that build these id lists from nullable model fields would otherwise have to filter or cast first. So I widen both parameters to `List<Int?>?` and pass the list through unchanged. I do not filter nulls here, because that would quietly change what the server receives.

The shift list response prepends a synthetic `ShiftInfo` with id -1. It is built with the old wide constructor (`creator`, `groupName`, `shiftNo`, `shiftPolicy`, `type` and so on). `ShiftInfo` now probably centres on `bcName`, `bcCode` and `deptCode`, so I build the entry with id -1, `hotelNo`, `bcName` "全部班次", `bcCode` "0" and `deptCode`, and leave the rest at their defaults. The old code also set `shiftPolicy` to "1". Any code that read that value, or read `shiftNo` or `groupName`, from the first entry still needs a look. The shift dialogs now take a plain `List<ShiftInfo>`, and the repository returns a `MutableList`, so the posted list still fits them. Null data still posts nothing. A test should check that the first posted item has id -1, bcCode "0", bcName "全部班次" and the requested deptCode, followed by the server's shifts. It should also check that an id list containing null reaches the request as is.